The operator list test clicks the "DTH missing" link and only checks that dialog 45 opens. It never checks what the dialog says. We want the test to confirm the dialog shows the dth_is_missing explanation, and that this text differs from the link's own label, so a user learns something the link doesn't already tell them.

Right now the test clicks tv_dth_missing and waits until dialogType(list) reports 45, and that is all it checks. A regression that left the message empty, or that showed the link's own label in the dialog, would still pass. The point of the dialog is to explain why an operator might be missing. So I want the assertion on the message text, not just on the dialog type.

I'll find the fragment tagged "dialog" through the support fragment manager and read tv_dialog_msg_1 from its view. Then I check the text against getString(R.string.dth_is_missing) rather than a hard-coded string, so translations or wording tweaks don't break the test. A second assertNotEquals against the link's text states the intent directly: the dialog must add information. That needs the assertNotEquals static import. The tag "dialog" and the id tv_dialog_msg_1 are assumptions about how the dialog is built, and they still need a look.